The video tracker contract uses meaningless method names (a, a, a, b) that differ only by argument type, which makes calls hard to read and easy to confuse. Give these methods descriptive names that match what they do, and update every caller and the tracking-off test.

Today ReactiveVideoTracker declares three overloads named a and one method b. The a that takes a MoatAdEvent dispatches an event. The a that takes a Double sets the player volume. The a that takes a Map, an Integer and a View starts tracking and returns whether that took effect. The method b stops tracking. The Map overload even names its Integer parameter playerVolume, but VideoTracker passes it to track as the duration, so the name misleads. I'll rename the methods dispatchEvent, setPlayerVolume, trackVideoAd and stopTracking. These match the log text MoatTracker already prints. I'll also rename the parameter to duration.

Because this is an interface change, every implementation has to follow. That means VideoTracker, its InertTracker, and the InertTracker in ReactiveVideoTrackerPlugin. The four call sites in MoatTracker change too, and the doc comments that say "Map overload" need updating. Nothing should change in behaviour. The test with tracking switched off should still show that trackVideoAd on the created tracker returns false when "sa" is "off", and that the native display tracker it hands out is not a BaseTracker.